The credits store screen clutters its empty-state and no-network messages with explicit `(CharSequence)` casts on plain string literals passed to `TextView.setText`. This happens for "暂无商品", "暂无代金券", "暂无礼包", "暂无实物商品" and "无网络连接". The casts do nothing, because a String already is a CharSequence, and they make the code harder to read and maintain. I want these calls to pass the strings directly, the same cleanup other activities in the app are getting. What users see must not change: the same messages appear in the same situations.

In the credits store activity, each tab shows a message when its list is empty. The code looks up the no-result layout with `findCachedView`, makes it visible, and then sets the text of `text_no_result_credits_store` to a Chinese message. It does the same in the load callback, which sets "暂无商品", and in the failure path, which sets "无网络连接" and then shows a toast through `DownloadHelper.instance.showToast`. Every one of these `setText` calls casts a String literal to `CharSequence`. That cast is an upcast, so the compiler inserts nothing and the behaviour is the same with or without it. The only problem is noise.

Removing the casts is the whole fix. I need to check whether the cast picks a different overload. `TextView.setText` has overloads taking `CharSequence` and taking an `int` resource id, among others. A String argument can only match the `CharSequence` one, so overload resolution stays the same. This is a purely syntactic cleanup. Other activities in the app, such as the category list and quick login screens, are getting the same treatment, so the style stays consistent.

I considered wider tidying while I'm in here. The `(Context) CreditsStoreActivity.this` cast on the toast call is probably just as redundant. There are also repeated `(LinearLayout)` and `(TextView)` casts around `findCachedView`. Those view casts are probably required, depending on the declared return type of `findCachedView`, which I would still need to check. The empty-state blocks for the four tabs also repeat the same pattern and could be merged into a helper. I'm keeping this change narrow, though. Mixing a behaviour-neutral cast cleanup with a structural refactor makes the change harder to review. The `Context` cast can be handled in a separate sweep.

There are no edge cases to handle, because the runtime behaviour is identical. A test, if anyone adds one, should pin down what users see. When a tab's data list is empty, the no-result layout becomes visible and the text view shows that tab's message. When the network request fails, the text shows "无网络连接" and the toast appears. A compile of the module is the main check.